In the pet share management list, swipe listeners pile up on each row's swipe layout. Every time a recycled row is bound again, one more listener is attached. The aim is for each row's swipe layout to hold exactly one listener however often it is rebound, so scrolling does not keep growing the listener list.

In the bind method of PetShareManageAdapter, after enabling or disabling swipe on swSwipeLayout, I call addSwipeListener with a fresh anonymous SimpleSwipeListener every time. Views in this swipe adapter are probably reused, so each rebind adds another listener to the same layout and none is ever removed. That leaks objects, and any future onOpen logic would fire once per past bind. The listener captures nothing specific to a position, and its onOpen body is empty.

Since it holds no per-item state, I can keep one listener as a final field and reuse it. Before adding it, I remove it from the layout, which makes repeated binds harmless. This relies on removeSwipeListener coping with a listener that was never registered, which is worth confirming. I could try tracking per view whether a listener is already attached, but remove-then-add is simpler. A test should bind the same view several times and check that the swipe layout ends up holding exactly one listener.